During connection setup the client accepts whatever the server sends after key exchange. It never checks that the server's host key actually signed the exchange hash, and it never checks the integrity code on packets it receives. It should refuse the connection, with a clear host-key disconnect reason, when the signature does not verify, and reject any incoming packet whose integrity code does not match. Two smaller problems matter too. A failed disconnect write during error handling can replace the real error. The two authentication-failure messages are attached to the wrong cases, which misleads users.

Right now `Connection` computes the exchange hash H from the key-exchange values and goes straight on to wait for NEWKEYS. It has `K_S` and the signature inside `kexDHReplyPkt` but never uses them. Once keys are derived, it builds an HmacMD5 only from key 'E' for outgoing packets. `Transport` reads and discards the trailing MAC on incoming packets without comparing it. I want to verify the signature with SHA1withRSA over H, using the server's RSA public key. That needs `SSH_RSA_KeySpecParameters` to build a `PublicKey` from n and e, and `KexDHReplyPkt` to return the raw blob after the "ssh-rsa" name. Any `GeneralSecurityException` counts as not verified. In that case I send a disconnect with `HOST_KEY_NOT_VERIFIABLE` and throw an `IOException` named after the reason code. This throw probably lands in the existing `IOException` handler, which may then try to send its own BY_APPLICATION disconnect. That path still needs a look.

For incoming integrity I derive key 'F' (server to client) next to 'E' and initialise a second HmacMD5 with it. I pass it to `setCipherParms`, which now takes both MACs. In `Transport.read` the computed MAC covers the sequence number and then the decrypted bytes kept in `data`, and I compare them with `MessageDigest.isEqual`. I should confirm that `data` really holds the whole decrypted packet at that point and not only the first block. The reads there also move to `readNBytes`, because a plain `read` can return fewer bytes and leave the packet out of step. Any other callers of `setCipherParms` have to be updated.

The error handler in `Connection` writes a disconnect packet before closing. If that write throws, the new exception escapes and the original cause is lost, and `server.close()` is skipped. Wrapping the write and adding its failure to `ioe` as suppressed keeps the real cause and still closes the socket. On USERAUTH_FAILURE, partial success means the password was accepted but more is required, so "Authentication rejected." belongs there. Without partial success the password was wrong, so the two messages swap.

Tests should check four things. A reply signed with a key other than `K_S`, or carrying a corrupted signature blob, must end in the host-key disconnect and an exception. Flipping one MAC byte on a received packet must raise the mismatch `IOException`. A failing disconnect write must show up as suppressed on the original exception. Each USERAUTH_FAILURE variant must produce its intended message.